Callers on the FontScaleUtils side need the same font-limit entry points the other utility classes offer: a public tag for text views that must keep their size, setFontSizeLevel on a view group, and getFontScale to cap the system font scale at a 1-based level.

FontScaleUtils already limits text in a view group through applyFontLimit. It keeps the table of scales in getFontScaleLevels and marks exempt views with forbidFontChangeTag. Callers that expect the names setFontSizeLevel and a public tag constant cannot reach this logic under those names. Other helpers are gaining the same surface too, such as DensityUtils' setFontSizeLevel and its tag. I will add thin aliases instead of renaming anything, so existing users of applyFontLimit keep working. The tag constant simply points at forbidFontChangeTag, so both names always give the same value.

The new piece of logic is getFontScale. It returns the system fontScale, but no larger than the scale of the given level. Levels count from 1, so it indexes levels[level - 1]. A level below 1 or past the table's length returns the system scale unchanged, with no cap. A test should check each case. A level out of range, such as 0, returns the system scale as it is. A level whose scale is below the current one returns that level's scale. A level at or above the current scale returns the current scale.